The song list and the play screen each build the saved ringtone's file name on their own, so the same ring can end up with a different name depending on where it is downloaded. Both screens should give the same ring the same file name.

Right now SongFragment names a download inline. It takes getRingName(), swaps '/' and '\\' for '_', and appends ".mp3". PlaySongActivity has its own private ringFileName that does the same swap, but wraps the name in String.valueOf first. So a null name becomes "null.mp3" there, while the fragment's call to replace on a null would probably throw. PlaySongActivity's comment already warns that the share path must rebuild exactly the name downLoadRing used. Keeping two copies invites exactly that kind of drift between screens.

Rather than copying the private method into the fragment, I'll move ringFileName into FileUtil as a public static helper, next to shareFile. Then PlaySongActivity's download, ringtone-path and share code, and SongFragment's download all call the one version, and the private copy goes away. A test should pin down that "a/b" gives "a_b.mp3", that a backslash is also replaced, and that null gives "null.mp3".